Deleting an item or a shopping list also deletes every other stored item or list that has the same name, even ones in other lists. Tapping a list can also open a different list of the same name. Deletion and opening should act only on the entry the user chose, so that other entries with the same name stay intact.

In MyAdaptertwo the delete confirmation calls DataSupport.deleteAll on DataBeanTwo with "name=?" and the item's name. That wipes every item with that name, including a same-named item under another list. MyAdapter does the same thing for DataBean lists. In ChoiceActivity the tap handler picks the stored row by name and keeps the last match, so it can send the wrong list. Adding a new list saves a copy for every entry whose name matches the typed text, so a name that is already listed gets stored again once for each entry that has it. I'll match on id everywhere: "id=?" with String.valueOf(getId()) for deletes, comparing ids on tap, and saving only the unsaved entry (id 0) whose name equals the stored, quote-stripped name.

The test in this file creates a twin item "y" under a separate "work" list. It then checks that after the swipe-delete only the tapped "y" is gone by id and the twin still exists with name "y", and that the row count drops to 1. ListsTest needs matching twin cases for deleting, tapping, and adding duplicates and quoted names.